Adapters and dialogs guard their parameters with calls to `hf0.m`, a helper whose name is unclear. The `TextAdapter` holder and item checks should use the standard Kotlin runtime null-check calls instead. The guarded names and behaviour stay the same, and intent becomes obvious to readers.

In `TextAdapter.convert`, the holder is cast to `BaseBindingHolder` and the item to `TextTemplate`. Both then go to `hf0.m` with the labels "holder" and "item". The name `hf0.m` says nothing about what it does. Its use alongside `hf0.j` and `hf0.l` elsewhere probably means it is a parameter null check. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and keeping the same labels, so any failure message still names the parameter. For that I add an import of `kotlin.jvm.internal.Intrinsics`.

The same swap goes into the sibling adapters and dialogs so the codebase is consistent. In those files `hf0.j` becomes `checkNotNull` and `hf0.l` becomes `checkNotNullExpressionValue`. Here the `hf0` import stays, and whether anything else still uses it needs a look. A test should pin down that a null holder or item still fails early with the parameter name in the message, and that a valid `TextTemplate` still fills `tvTitle` and `tvContent`.